The Robolectric tests carry several copies of the same small helpers, one set per area's step class. These helpers reset the app to a fresh state, hand a finished screen's result back to the screen that started it, wait for a screen to finish, and wait for a toast. A few tests skip the helpers and spell out the result hand-back inline. The copies already differ in name and argument order, so a fix in one place misses the others. I want one shared copy that every test area calls, with test behaviour left unchanged.

Every test in this viewer test class starts with `Steps.fresh()`, and `openASignedPdf` passes the signing screen's result back with `Steps.handBack(pdfs, started, viewer)`. Other areas do the same through their own classes. `Personnel` defines its own `handBack`, `waitFinished` and `waitToast`. `Site` has `giveBack` and `toast`. `RegisterTest` and `JiaoDiTest` write `shadowOf(caller).receiveResult(request, shadowOf(finished).getResultCode(), shadowOf(finished).getResultIntent())` inline. They all do the same thing, under different names and with different argument orders.

Each area has its own step class holding its own copy of what it needed. That explains why the copies differ. `Personnel.handBack` takes caller, started intent, finished activity. `Site.giveBack(photos, form, toPhotos)` takes the finished screen first. If I change how results are delivered, or what "fresh" resets, I have to find every copy, and I will probably miss one.

`AppTest` is the natural home. Every test already calls it for `open`, `follow`, `text`, `textOf`, `toast` and `waitFor`, and the waiting helpers are just `waitFor` with a fixed condition. I'll give `AppTest` `fresh`, `handBack(caller, started, finished)`, `waitFinished` and `waitForToast`. I'll keep the caller-first order from `Personnel`, since it reads like `receiveResult` itself. A shared base class for the tests would be the other obvious route, but these tests already call static helpers and run under `RobolectricTestRunner` with no common parent. Static methods on `AppTest` fit that style and need no change to the class hierarchy. Helpers tied to one area, like `right1`, `started`, `row`, `tapItem`, `waitRow` and `stored`, stay in their step classes. This class keeps using `Steps.right1` and `Steps.started`.

The main risk is argument order when I replace `Site.giveBack`. The call becomes `AppTest.handBack(form, toPhotos, photos)`, and I need to check each converted call so the finished activity really ends up in the last slot. With it swapped, the test would read the caller's empty result instead of the picker's. `Site.toast("成功")` becomes `AppTest.waitForToast("成功")`. I should check that `Site.toast` really waited for the toast, rather than only asserting it once, so the timing stays the same.

Knock-on work follows. Removing the `Personnel` helpers makes its `shadowOf` and `Callable` imports possibly unused, and its class comment should stop listing "results". `JiaoDiTest` loses its only `shadowOf` use, so that static import goes. After that, each area's `Steps` class should lose its own `fresh`, `handBack` and `waitFinished`, and `Site` should lose `giveBack` and `toast`. Any remaining caller will then fail to compile instead of quietly using an old copy. I still need to check what each area's `fresh` resets, probably server store and app preferences. Before I pick one version for `AppTest`, those copies should agree.

This is a refactor, so no new test is needed. The existing suite pins the behaviour. `openASignedPdf` should still see `pdfs` finishing with `fileId` "31" in the result. The approval, evaluation and project-apply flows should still show the returned value after the hand-back, and the signature flow should still finish with `RESULT_OK`. The site-photo flows should still reach their toasts. If these pass against the shared helpers, the consolidation kept behaviour intact.